The "meal included" button on the flight assistance screen does nothing when tapped today. Tapping it should log the "click_view_meal_included" event and then open the flight meal details screen for that flight's meal. From the details screen, the user should be able to return to where they were. The logic for this exists but is set aside and never runs, so users cannot see what meal comes with their flight. It should be wired back in, and the notes that list the set-aside cases should stay accurate.

At the moment, kind 3 of `ExcursionActionLambda` falls through to the `else -> Unit` branch. Its body is parked in the parked-kinds file, and that body calls `viewModelFactory.createFlightMealDetailsViewModel`. The factory probably exposes this as `createMealViewModel`, which would explain why the case was parked. Still, I need to confirm that signature (inclusion, reset callback, coroutine scope) before moving the case back. On the adapter side, `AssistanceAdapter2` lumps kind 8 in with the no-op kinds, so the meal button never gets an action at all.

I am moving case 3 back into `invoke()` unchanged apart from the factory call, and deleting it from the parked file. For adapter kind 8, the parked version assigned the `ExcursionActionLambda` instance itself to `actionBlock`. Rather than make the class fit whatever function type `actionBlock` expects, I wrap the action in a lambda that builds the instance and invokes it. I also cast to `VMDButtonViewModelImpl<*>` because the button type is generic. The adapter now needs to import `ExcursionActionLambda`. The kind lists in both classes' comments and in both parked files have to be updated so they agree: 1-4 are in for the lambda, and 8 is in for the adapter.

The ordering matters. The event is sent through the first argument before the details view model is built, so it is still logged if that build throws. `parent::resetRoute` goes to both the view model and the `FlightMealDetails` route. The cast to `AppNavigationViewModel` assumes the delegate really is one. A test should invoke kind 3 with a recording callback and a fake navigation view model. It should check that `Generic("click_view_meal_included")` arrives before `updateRoute` and that the route is `FlightMealDetails`. It should also check that adapter kind 8 sets an `actionBlock` that triggers this sequence.